When writing the persisted installation settings, a failure partway through writing the temporary file leaves its output stream open and the file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated failures do not exhaust resources.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in the app's files directory, opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close. If write throws, say on a full disk or some other IOException, close is skipped. The exception propagates and the descriptor stays open until finalization, if it is ever closed at all. Later the temp file gets renamed to the settings file, and an IOException is thrown if that rename fails.

The fix I want is to wrap the write in try and put close in finally. Kotlin's use would also work. The explicit try/finally keeps the structure close to the current code and leaves the control flow around the rename exactly as it is. The rename still happens only after a successful write and close, and the exception behavior stays the same. A test could make the write fail, for example with an oversized payload or a failing stream, and check that the stream ends up closed while the original exception still propagates.